The Favorites tab's search bar, header buttons and delete confirmation need working behaviour that matches the History tab. Typing should filter the favourites as you go, and the keyboard's action should end the search. The back and close icons should clear the box. Settings should open the settings screen. The voice button should start speech input and the camera button should start image detection. Confirming a delete should remove exactly that favourite (that word in that language) and refresh the list. The fragment should also keep working with the favourites adapter's current list API.

FavoritesFragment already builds its screen in configureSearchLayout and fills the adapter from getAlphabeticIndexList, with Utils.goingItems deriving the jump index from the same list. It feeds the adapter through setPhrases, setGoingItems and getPhrases. The adapter now probably exposes phrases and goingItems as plain Kotlin properties, so those three places (the initial setup, the refresh in the empty-view branch, and updateFavoritesList) should assign and read the properties directly. The order stays the same: phrases first, then goingItems built from them.

The main need is the handlers for the search bar, the header buttons and the delete dialog. HistoryFragment already uses small named classes for its dialog buttons, DeleteOkListener and DeleteCancelListener, and it is getting the same set of search and button handlers. So I am writing named nested classes, each holding the fragment or the dialog it needs, rather than scattering lambdas through configureSearchLayout. That keeps the two tabs parallel and easy to compare. It also makes every handler reachable by name. The one real difference is that Favorites has backImageSearch and searchEditText as fields, so its handlers use those directly. History looks them up with findViewById.

Here is the behaviour I want. EditorActionListener calls closeSearch for any action and returns true, because filtering has already happened while typing. FocusChangeListener shows backImageSearch only while the box has focus. It locks the drawer through fragmentsCommunicationListener.lockOrUnLockDrawer(hasFocus) and hides the keyboard when focus leaves. SearchTextWatcher does its work in afterTextChanged: configureSearchViews(s) switches the voice, camera and close icons, and filter(s.toString()) narrows the list. SettingsClickListener starts SettingsActivity for a result with Constant.SETTINGS_REQUEST_CODE and applies the enter/exit animation. VoiceClickListener calls pronounceWord. CameraClickListener goes through mCallbacks.startImageDetection so that the result lands in MainActivity.onActivityResult and not in the fragment. CloseClickListener only clears the text. BackClickListener clears it and also closes the search.

For deletes, DeleteClickListener deletes from WordbookFavoritesProvider.CONTENT_URI with both wordbookID and wordLanguage in the selection. The same id can probably exist in more than one language, and matching on the id alone could drop the wrong favourites. It then dismisses the dialog and calls updateFavoritesList, which reloads from the database and reconfigures the empty view. CancelClickListener only dismisses.

Some edge cases matter. mCallbacks is nullable, and the camera handler asserts it with !!. That relies on the fragment being attached whenever the button can be tapped, which needs a look in onAttach/onDetach. afterTextChanged receives a nullable Editable. Android should always pass a real one, but a null would turn into the string "null" in filter. Clearing the box from the close or back icon fires the watcher again, so the full list comes back through the normal filter path rather than a separate reset. I also need to check that every member these nested classes touch is accessible from them: closeSearch, filter, configureSearchViews, pronounceWord, hideKeyboard, mCallbacks and fragmentsCommunicationListener. The SettingsActivity, TextWatcher and KeyEvent imports are needed.

A test, in the same Robolectric style as the Home screen test, should pin down several things. Typing narrows the favourites list, and the search action drops focus and hides the back icon. The back icon leaves an empty box with the full list restored. Deleting a favourite removes only the row for that id and language, and the list and empty view update afterwards.